On the create-album screen, if the image file exists but is empty, the upload goes out with no cover. This happens when writing a photo failed partway, for example on a missing or unusable SD card. The default cover should be used in that case. The user should also be told when the storage card can't be written, instead of the failure being silently logged.

Right now the default-cover fallback only runs when `mImageFile` is null. If an earlier step created the file but never managed to write into it, `mImageFile` is non-null with length 0. The fallback is skipped and an empty file goes to upload. I'll widen the condition to also cover a zero-length file. Inside the fallback I'll only call `createImageFile()` when there is no file yet, so an existing empty file is reused. The default bitmap is then written through `mImageFilePath` as before. I'm assuming that path still points at the existing file, which probably holds because `createImageFile()` sets it, but it's worth checking.

In the activity-result branch that compresses `thePic`, a failure is currently just printed. I'll drop the separate `FileNotFoundException` catch, since `IOException` already covers it. In the catch I'll inflate `alert_dialog_text` and show an `AlertDialog` saying the storage card is unavailable. A test should cover three cases: a zero-length file triggers the default cover, a null file still creates a new one, and a write failure shows the dialog.